In the attention flight list, a flight whose status has no colour of its own sometimes shows its status text in another flight's colour. Rows without a status colour should always show the status in the layout's normal text colour, however the list is scrolled.

AttentionAdapter's getView fills in the row and sets the tv_status text. It calls setTextColor only when f.statusColor is non-empty. Since ArrayAdapter reuses row views, a recycled row keeps whatever colour the last flight bound to it set. A flight with an empty or null statusColor then inherits that colour. The fix is to reset the colour in the else branch.

I don't want to hardcode a colour like Color.BLACK, because that would break whatever the layout or theme defines. Instead, the first time a status TextView is seen, I save its original getTextColors() ColorStateList in a view tag keyed by R.id.tv_status, and restore that in the else branch. The tag is written only when it is still null, so it captures the untouched default before any custom colour is applied. A test should bind a coloured flight and then an uncoloured one to the same recycled view, and check that the default colour comes back.